The SDK's local account list keeps each player's password exactly as typed, while the server only ever gets the md5pass form. Saved accounts should hold the same form the server receives. Accounts saved by earlier releases must still quick-login without the player signing in again. Guest names built from only the last seven timestamp digits can repeat, so they need to be unique.

Today LoginDialog, RegisterDialog, ChooseLoginDialog and ShowInfoDialog build an AccountModel from the raw password. QuickLoginDialog then applies Utils.md5pass when it sends a saved account. I will have every save path store Utils.md5pass of the password. QuickLoginDialog will then send the stored value unchanged. Existing installs still have rows holding the plain password, so I can't just drop the hashing there. The reader has to tell the two forms apart. Utils.isRightToPassword probably checks whether a string fits the password rules, so I hash only when it does. I still need to check that an md5pass result never passes that check, or a new row would be hashed twice. The other way I see is a database migration that rewrites old rows, but that is heavier than a check at read time. ChooseLoginDialog's guest name currently uses only the last seven digits of the millisecond timestamp. I will use the whole timestamp so names do not repeat, and fix its comment to match. In QuickLoginDialog, deleting the guest account should also call hasTourists(accountList) after clearing the flag.

The tests should check what ends up stored. In LoginScreensTest and NoticeDialogsTest, the saved userpass for a register, a login and a changed password must equal Utils.md5pass of the password. A row set back to the plain password, as an earlier version saved it, must still log in with code 200 on the next open. The guest name must match lc followed by 13 digits.